The message adapter is hard to read. Its view-type logic compares a message's type against bare numbers 0 and 1 to decide between the incoming and outgoing layouts, so a reader has to know Android's SMS type codes to follow it. The local variables are also misleading: the view type is held in a variable called `incoming` even when it is outgoing, and the total list size is called `ads` even though it counts messages plus ads. The code should say what it means, with no change in which layout or how many rows are shown.

Right now `getItemViewType` fetches the message at the adjusted position and checks whether `message.getType()` equals 0 or 1. If it does, it returns `MessageType.INCOMING.ordinal()`, and otherwise `MessageType.OUTGOING.ordinal()`. The result goes into a local named `incoming` whether or not it holds the incoming value. `getItemCount` builds its result in a local named `ads`, starting from `messages.size()` and adding the number of ad slots worked out from `getFirstAdPosition()` and `getAdInterval()`. That name reads as if it were only the ad count, but the method returns it as the total number of rows.

The numbers 0 and 1 are Android's SMS type codes, so I plan to compare against `Telephony.Sms.MESSAGE_TYPE_ALL` and `Telephony.Sms.MESSAGE_TYPE_INBOX`, which hold those same values. That needs an import of `android.provider.Telephony`. I could have added my own constants to `MessageType` or the adapter, but the platform already names these codes, and using its names keeps them matched to what the content provider stores. Treating `MESSAGE_TYPE_ALL` as incoming looks odd, but it preserves what the code does today, and the existing comment already says types 0 and 1 use the incoming layout. I rename `incoming` to `viewType` and `ads` to `itemCount`. Nothing else in the file should need to change.

I am keeping the behaviour exactly as it is. The branch on `getFirstAdPosition() == 0`, the integer division by `getAdInterval()`, and the `Log.wtf("size", ...)` call all stay the same. Only the variable names inside them change. The comments already say that adInterval must not be 0, and that code path is untouched here. Fixing or reworking the count arithmetic is a separate change. Mixing it into a rename would make any change in behaviour hard to spot.

A test should confirm that `getItemViewType` still returns the INCOMING ordinal for message types 0 and 1 and the OUTGOING ordinal for other types such as sent. It should also confirm that `getItemCount` gives the same totals as before. Useful cases are a first ad position of 0, a non-zero first ad position with fewer messages than that position (plain message count), and one with at least that many messages (ads added).